The analytics event builder and its nested enums have been renamed, with Analytics-prefixed names such as AnalyticsCategory, AnalyticsLabel, AnalyticsOutcome and AnalyticsFlow. The address dialog fragment still builds its view, save and cancel events through the old AnalyticsEvent.Builder, so it no longer matches the renamed API. Update it so that the address view, save and cancelled-save events are still tracked exactly as before and the fragment compiles against the current analytics API.

AddressDialogFragment records three events: a View event when it reads its arguments, a Save event with a Success outcome when an address is saved, and a Save event with a Cancelled outcome in onCancelClicked. All three start from AnalyticsEvent.Builder(). The other call sites show that the builder is now AnalyticsEvent.AnalyticsEventBuilder, and that the nested Category, Label, Result and Flow types have become AnalyticsCategory, AnalyticsLabel, AnalyticsOutcome and AnalyticsFlow. This file already uses AnalyticsCategory.Address, AnalyticsLabel.Type, AnalyticsOutcome and Action, so the builder's class name is the only stale reference. A typealias or a deprecated Builder shim would let the old name keep compiling, but the rest of the codebase is moving to the new name, so I'm renaming the constructor calls directly.

The setter chains (setCategory, setAction, setOutcome, setLabel) stay as they are. I assume the new builder still offers those methods. Other files call category() and action() instead, so I still need to check that the Kotlin property-style setters resolve here. The event payloads must not change, and that includes the cancel path deliberately logging Action.Save with a Cancelled outcome. A test should confirm that each event carries the Address category, the expected action and outcome, and the address-type label on the view event.